Several confirmation prompts in the main window pass a bare -1 as the message type. These are the close-application prompt and both stop-process prompts. The upload-complete, canceled and corrupted-file notices in the multi-upload worker do the same. The number only works because it happens to match Swing's "plain message" type. Anyone reading or changing these calls has to know that by heart. The dialogs should state that they are plain messages with a custom icon, and what users see and how they answer must not change.

In the main frame, three calls to JOptionPane.showConfirmDialog take frame, a prompt text, messageboxtitle, YES_NO_OPTION, the literal -1 and ques_icon. They sit in the windowClosing handler and in the listeners for stopbutton and singleolmstopButton. The -1 fills the messageType slot. Swing defines JOptionPane.PLAIN_MESSAGE as -1, so today the look-and-feel adds no icon of its own and only the custom ques_icon appears. The dialogs work. The trouble is that the intent is hidden behind a magic number, which is easy to "fix" wrongly or copy with a different value.

I swap each -1 for JOptionPane.PLAIN_MESSAGE. The value is the same, so nothing changes at runtime: the same result comes back, it is still compared against YES_OPTION, and the same branches follow. Those branches set stop, log the close and handle the demo case. I keep the custom icon and do not move to QUESTION_MESSAGE. That type would ask the look-and-feel for a default icon, and the explicit ques_icon would take its place anyway, but it would blur the meaning and could change how some look-and-feels show the dialog.

The same pattern appears in SaveMultiOutlook's showMessageDialog calls with info_icon and check_icon, so I change those in the same pass to keep things consistent. Other classes probably still pass -1 and are worth a grep. No behaviour changes, so a test should only check that each prompt still shows the custom icon and that the Yes and No paths still set or leave the stop flag as they do now.